The messaging client is hard to use and test because its members have unclear one-letter names: the token getter is `a()` and the background executor is `f`. Callers such as the push channel tests and the task runner cannot tell what they are touching. I want descriptive names for the token getter and the executor so call sites explain themselves.

Right now PushChannelTest calls `messaging.a()` to read the FCM token. It compares that token with the registered device's `fcm_token`, and it waits until the stored `fcmToken` preference matches it. The test also queues a blocking job on `messaging.f` so the client cannot fetch its token while the engine answers. The TaskRunner's kind 11 calls the same `a()`. It passes the result, or any exception, to an `R0.i_2` completer through `a(...)` and `a.j(e)`. None of these names say what they do. Renaming the members on FirebaseMessaging to `blockingGetToken()` and `executor` makes each call site explain itself, and the first name also warns that the call blocks.

Every caller has to move with the renames, or the build breaks. In TaskRunner I also switch the completer to `TaskCompletionSource` with `setResult` and `task.setException`. The behaviour must not change: exceptions still go to the completer and do not escape `run()`. Kind 12 calls `source.a()`, which keeps its current name, but it uses the same completer type, so it gets the same completer calls. Other callers of the old names probably exist and need a look. The existing assertions already pin down the behaviour: the token matches in both the registration and the preference, and the executor-blocking latch still holds up the token fetch. No new test is needed.